Code that signals missing appointment data has to go through a separate `instance` member of MissingAppointmentDataException every time it throws. That adds noise across the appointment flow. We want to throw the exception simply by its own name, with the same single shared error and no change in behaviour.

Across the appointment flow, most missing values are handled by throwing `MissingAppointmentDataException.instance`, though the confirmation interactor passes summary data through without a null check. That covers the agency fields here (fondCommerce, typeFondCom, codeAgency), the choice and summary interactors, and CreateAppointmentRepository. This probably means the class holds one shared instance in a companion. The cleaner Kotlin form is to declare the exception as an `object`, so the type itself is the singleton and callers write `throw MissingAppointmentDataException`. I could instead build a new exception at each throw, which would give fresh stack traces. But the current code deliberately reuses one shared value, so I keep that.

Every use of `.instance` has to be updated together, along with the declaration itself. I still need to check for any Java callers, which would then need `INSTANCE`. I also need to check for equality checks against the old member. Catching by type should keep working. A test should confirm that a null codeAgency or fondCommerce still throws this same exception before any request is built.